When the score board fragment's view is destroyed and recreated without a configuration change, for example after returning from the back stack, the scores and chess timers are not rebuilt for the new view. The recreated screen should show working score rows and timers, just as on first display.

Right now the `initialized` flag guards showScores so that timers and rows are built once per configuration, and it is only cleared on configuration change. onViewCreated calls reloadScores, which leads into showScores. When a fragment instance gets a fresh view while staying alive, `initialized` is probably still true. showScores then skips building the adapter and layout manager for the new binding. The old chessTimers keep running against views that no longer exist, so the new screen ends up empty or stale.

In onViewCreated, before reloadScores, I stop the timers and reset `initialized` to false, so every new view gets its own adapter, layout manager and timers. That follows the way configuration change already works rather than adding a second flag. I still need to check that stopTimers copes with a null chessTimers on the very first creation. I'll also update the comment on `initialized`. A test should recreate the view, check that the rows render and that exactly one set of timers is running.